Camera property IDs are written as bare numbers across the capture screen, the slider, the property tables and the remote settings screen. Some are decimal (1030) and some hex (0x00000406), so it is hard to tell that they mean the same property, such as Tv. I want every property referred to by a readable name, with exactly the same behaviour, so the code is easier to follow and to check.

In the slider's setup switch, the cell image and width come from decimal cases. 1030, 1029 and 1031 pick the Tv, Av and exposure-compensation drawables with their ITEM_WIDTH constants. 1025, 1028 and 1294 share the icon-row branch with 52 dp cells and ITEM_SELECT_ICON. 1026 gives ISO. The callers in CaptureActivity pass the same decimal literals. PropertyTable keys its maps with hex literals, and RemoteSettingActivity compares against 1296, 1024 and 1030. Nothing ties these together, and one wrong digit would quietly send a property to the default branch, which asserts and leaves image 0 and width 0.

I'll switch every site to named members of EOSProperty, such as EOS_PropID_Tv and EOS_PropID_Evf_AFMode. EOSProperty is already used for events, so it is the obvious home, and one shared source beats per-file constants. The names have to be compile-time static final ints, or the switch cases won't compile. Each value must also match the literal it replaces, whether decimal or hex: 1030 is 0x406 for Tv and 1294 is 0x50E for Evf AF mode. The remaining call sites, such as the PropertyControl map entries, need the same treatment. A test should check that each named ID still leads to the same drawable, width and selector type as before, and that an unknown ID still falls through to default.